The two-track record playback helper keeps a static flag for whether the original voice is muted, but it only duplicates what is already applied to the player. I want that redundant state gone, with muting and unmuting working exactly as they do now.

Today `play` calls `release()`, resets `originalQuiet` to true, builds the `original` VoicePlayer and, if it starts, sets its volume to 0f. `setVolume(quiet)` stores `quiet` in `originalQuiet` and then, when `original` is non-null, sets 0f or 1f. The flag is only ever written in these two places and in its declaration, which initialises it to true. Before removing it, I need to check the rest of the class to confirm that nothing reads it. The real state already lives in the player's volume. I could instead use the flag to re-apply a remembered mute choice when a new track starts. But `play` deliberately forces mute on every start, so that would change behaviour rather than just tidy the code.

Dropping the flag costs nothing at the edges. If `setVolume` is called before `play`, or after `release`, the old code stored the value, and `play` then overwrote it with true anyway. A null `original` is still guarded. A test should pin down that after `play` the original track is at 0f, that `setVolume(false)` gives 1f and `setVolume(true)` gives 0f, and that `setVolume` with no player does not throw.